In the online test screen, when a question is answered and dropped from the list of remaining questions, the local variable handed to the remaining-steps adapter is called `selectItemPos`. That name says it is a selected list position, but the value is actually the question number (`Qno`) of the question just removed. The misleading name makes the adapter hand-off hard to follow and invites misuse. The variable should be named for what it really holds, with no change in behaviour.

In both places where the current question is taken out of `remainingQuestionIds`, the loop finds the entry whose `Qid` matches `currQuestion.getQid()`. It saves that entry's `Qno` into `selectItemPos`, removes the entry at index `i`, and builds a new `RemainingStepsAdapter` with the shrunken list and that saved value. The value is a question number, not a position in the list, and after the removal it no longer matches any remaining item. The name suggests otherwise, so anyone reading the adapter call could wrongly think it highlights a list index. I'm renaming it `removedNo` in both blocks so the name says it is the number of the question that was just removed. How the adapter interprets its third argument probably deserves a separate look, but it is out of scope here.

This is a pure rename. The value still comes from the entry before it is removed, the constructor arguments stay the same, and `setAdapter` followed by `notifyDataSetChanged` is untouched. The two blocks are near-duplicates, so I'll change both together to keep them consistent. I'm not pulling them into a shared helper, because that would grow a naming fix into a refactor. No test needs new assertions. Existing behaviour should stay identical, and a quick manual check that the remaining-questions list still updates after answering is enough.